MainActivity is cluttered with redundant casts. It downcasts `stateController.registry` to `StateRegistry` before registering the appcompat state provider. It casts `this` to `Activity` when building `FetchHelper`. It casts `fetchHelper.client` to `InfoClient` every time it requests info in onCreate and onResume. These casts and the imports they need make the code harder to read. They also suggest the fields have looser types than they do. The activity should use these fields through their declared types, with no change in behaviour, and the imports that are no longer needed should go.

Today the MainActivity constructor pulls `stateController.registry` into a local `StateRegistry` through a cast and then calls `registerProvider("androidx:appcompat", ...)` on it. onCreate builds `FetchHelper` with `(Activity) this`. Both onCreate and onResume cast `fetchHelper.client` to `InfoClient` before calling `requestInfo().addOnSuccessListener(...)`, passing a `FetchSuccessListener` tagged 1 in onCreate and 0 in onResume. These casts are noise if the fields already carry the precise types, and they bring in the imports for `Activity`, `StateRegistry` and `InfoClient`.

The fix is to rely on the declared types. I call `registerProvider` directly on `stateController.registry`, pass `this` straight to the `FetchHelper` constructor, and call `requestInfo()` directly on `fetchHelper.client`. Those three imports then become unused and should be deleted. Other files probably need their field declarations tightened so this compiles. `stateController.registry` has to be typed as `StateRegistry` or something exposing `registerProvider`, and `FetchHelper.client` as `InfoClient`. I still need to check those declarations rather than assume them, and tighten them if they are still `Object` or a supertype.

For `FetchHelper`, dropping the `(Activity)` cast only works if no constructor overload more specific than the `Activity` one accepts `MainActivity`. If there are overloads, say one for `Activity` and one for `BaseActivity`, the call would pick a different one. I need to check its constructors before removing the cast. The provider key, the posting of `MainActivityLoader` and the listener tags stay exactly as they are. Nothing at runtime changes, so a successful compile plus a smoke test is enough. The test should confirm that the appcompat provider is still registered before state restore, and that info requests still fire in both onCreate and onResume.